The help-reply tests in MyInputMethodServiceTest look up the "暖男" row and click it right after opening help reply. If that row is not in the list yet, the lookup returns nothing and the test fails at random. These tests should wait until the row actually appears, so they pass reliably.

Right now both tests call openHelpReply(), sleep for 2100 ms, and then call SessionSupport.rowWithText(input, "暖男").performClick(). The sleep is there because taps on the list that come less than 2 s apart are refused, even across tests. It was never meant to wait for the list to fill. If the rows are still loading when the lookup runs, rowWithText probably returns null and performClick throws. The failure depends on load timing.

I will put SessionSupport.await(() -> rowWithText(input, "暖男") != null) before the sleep. The same replacement of fixed settles and polling loops with await on a real condition is going on across the other tests. In the second test I place the await after fetching tip_tv, which keeps the tip lookup where it is. The 2100 ms sleep has to stay because it guards against tap throttling, not loading. Doing the await first still leaves the full two seconds between the wait and the click. A passing test shows that the row is found and clicked on that run.